The image list screen, a two-column grid for one category or album, has pull-to-refresh and load-more, but they are wired through single-letter methods and an interface whose names are unclear. Those names don't match the refresh library's public listener and finish calls, so the screen can't be trusted to build or behave against that library. It should use the library's documented refresh and load-more callbacks, like the other list screens. Also, when a category has no images, the screen only flashes a toast. It should show the empty state inside the page.

Today the activity implements an interface called f_2 alongside StatusContainer. It registers itself on mRefreshLayout through a method named u. The pull and load-more callbacks are f and g, each taking a parameter of an unclear type, and the refresh state is ended through calls named k, h and j. None of these are readable, and none match the public API of the SmartRefreshLayout library that the rest of the list screens build on. I think these calls are the reason the screen is fragile. They probably don't resolve against the library at all.

The mapping follows from how each call is used. f sets page to 1 and calls requestImages(2), so it is onRefresh. g increments page and calls requestImages(3), so it is onLoadMore. k only ever follows a type-2 request, so it is finishRefresh. h follows type-3 requests, so it is finishLoadMore. j appears only when a load-more page comes back under 20 items, so it is finishLoadMoreWithNoMoreData. u takes this as the listener, so it becomes setOnRefreshLoadMoreListener, and the class implements OnRefreshLoadMoreListener. Both callbacks take the library's RefreshLayout as their parameter.

I could keep f_2 and add a small adapter that forwards to the library. But ClassifyFragment, WallpaperFragment and the new AlbumActivity implement OnRefreshLoadMoreListener directly, with the same onRefresh and onLoadMore names. A shim would leave this screen the only odd one out, for no gain. I'll use the same fully qualified RefreshLayout parameter style those files use, so the screens read alike.

The second problem is the empty case. There are three paths that call showToast(2131755229):
- the response data is the literal "[]" on a plain load,
- a type-1 list comes back empty,
- a type-2 list comes back empty.

When the list is not empty, statusLayout.hide() runs. So the intended pairing is clearly "show the empty status or hide it", and a toast leaves the grid blank with no explanation. I'll switch those three calls to showNoData with the same string resource. showNoData probably comes from StatusContainer, but I still need to confirm its signature takes a resource id. Error paths keep calling toast(msg) and toast(e.getMessage()), because a failure isn't an empty result.

I'm leaving the paging logic alone. A short load-more page under 20 still decrements page and isn't appended. A failed load-more still steps page back so the next attempt asks for the same page. The "[]" branch still finishes refresh for type 2 and finishes load-more for type 3. Each null check on mRefreshLayout stays where it is. The other files are getting the same treatment: ClassifyFragment, WallpaperFragment (which also gets real view ids on its @BindView fields), and the new AlbumActivity. Further screens may still use the old names and need a look.

A test should pin down the following:
- Calling onRefresh resets page to 1 and, on success, calls finishRefresh.
- Calling onLoadMore with a full page of 20 appends the data and calls finishLoadMore.
- A short page calls finishLoadMoreWithNoMoreData and leaves page where it was before the increment.
- A failed load-more also restores page.
- An empty first load or refresh shows the no-data status rather than a toast.
- A non-empty result hides the status layout.